The sound manager's public methods carry an unexplained "2" suffix: stopBgm2, playSe2, stopVoice2, onPause2 and onResume2. The suffix makes callers and the doc comments harder to read. Drop it so the API uses plain names, and keep every call site and comment consistent with the new names.

SoundController wraps SoundManager. Each of its stopBgm, playSe path, stopVoice, pause and resume methods null-checks soundManager and then forwards to a suffixed method. Inside SoundManager the fade-out handler and the playBgmFromStorage path call stopBgm2 too. Several comments also refer to stopBgm2, playSe2, onPause2 and onResume2. The suffix says nothing to a reader, so I'm renaming the methods to stopBgm, playSe, stopVoice, onPause and onResume. I'm not keeping deprecated forwarding aliases: that would leave two names for each method when the goal is one clear name.

This is purely a rename. Arguments, such as the false or true force flag and the loop flag, and all behaviour stay as they are. I still need to search the whole project for other callers of the old names, and check whether SoundManager already has unsuffixed methods that would now clash or overload by accident. Comments mentioning the old names have to follow, as in the fadingOut and setSeVolume docs. Compiling is the main test. After that I want a quick check that pause and resume still restore BGM and voice, and that a fade-out still ends with the BGM stopped.